Two endpoint methods in YiliWpsApi, the file-info handler and the file-save handler, store the WpsWeb call result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Tidy it up with no change in behaviour.

The file-info method builds a WpsWeb from the session's UserContext, calls getFileInfo(sid, palId, queryFileId, fileName), assigns the result to jsonString and returns it. The save method builds a plain WpsWeb, calls saveFileInfo(save_type, palId, queryFileId, sid, fileName, file), assigns the result to fileInfo and returns it. Neither local variable is logged, checked or reused, so each is a pointless temporary. That is the usual "immediately returned local variable" warning.

I'll return the call results directly. Argument order and the preceding logging (logApi.consoleInfo and the System.out lines) stay exactly as they are. The result is evaluated once either way, and any exception still propagates the same way, so behaviour does not change. I'm deliberately leaving out other cleanups, such as replacing System.out with the logger, to keep this change minimal. No other file needs to change. Existing endpoint tests, if there are any, should still pass and return identical payloads. No new test is needed.